The pickup-from-store view model does not build, so the screen cannot be created: its binding in the view model registry is still disabled. The class refers to collaborators, state fields and cart calls that do not match the types the rest of the app uses. Its result handling also puts raw data into status fields. The screen should work end to end. Fetching stores should fill the store list and the city filter and show a loading, content, empty or error state. Pickup info should fill the header. The toolbar badge should follow the cart. Adding to cart should work.

Today PickupFromStoreViewModel takes a ListingRemoteSource, an unclear helper typed `p`, a MarketingTracker, a TaggedValue and an ItemAnalyticsMapper, and calls none of the last four. The fetches chain onSuccess and onFailure. They write the payload itself into `status`: the points list into _pointOfServiceState, the pickup info into _productState. The cart observer reads cartPreviewFlow and totalItemCount. The state copies use field names such as variants, posList, selectedPOS, posListFiltered and itemCount. Those names probably do not exist on the real view-state classes. So the class does not compile, and that is why the registry binding for it stays commented out.

I mean to fit the class to the real APIs and not add adapters. The store data comes from PickupRepository.fetchPointsOfServiceForStore with a PointOfServicesForMagazaRequest. The flow operators become onEachSuccess and onEachFailure, where the error is read from failure.error. The cart calls become state and updateOrAddItemToCart. The state fields take their real names: sizeVariants, pointOfServiceCityFilterList, selectedCityFilter, pointsOfServiceOriginalList, pointsOfServiceBySelectedCity and productCount. Marking a point as selected becomes the item's own withSelected. I will comment out the four unused dependencies with their imports. Giving them made-up types would only hide the fact that nothing is known about them.

The status fields should carry statuses. On success, PointsOfServiceForStoreMapper turns the responses into items and city filters. A null result falls back to an empty PointOfServices. The list fills both the original and the by-city sides of _selectedPointOfService, with nothing selected. The cities fill _cityFilterState, with no city chosen. The status is EmptyStatus for an empty list and ContentStatus otherwise. Pickup info goes into the header as pickupInfoForStore, with shouldEstimatedDeliveryDateTextVisible set to true, and _productState becomes ContentStatus. Any failure sets ErrorResult and still sends TrackFailureEvent. The cart state emits results of several kinds, so I take only Success results whose data is a CartPreview and skip the rest. That way a loading or failed cart does not zero the badge. The cast on the store payload is unchecked, so a wrong element type would only fail later. The default quantity now uses unboxOrOne, probably one when there are no picker properties. The nearby comment still names orDefault and needs updating.

The action class needs tokenInfoWrapper and _pickupEffect to report the login state, so both become public. The fragment's collectors probably need productHeaderState and selectedPointOfService as the mutable flows, but that needs a look. I could add proper view-model methods for login reporting, but that would mean changing the action class twice. The action also calls showDialogForSelectVariant in place of a method that does not exist.

Outside the class, ViewModelBindings gets pickUpFromStoreProvider and its map entry under the view model's full name. The SwitchingProvider case 1861 also has to build the view model with the new constructor. PickupStateCollector has to handle TrackFailureEvent and ItemAddedToCart without doing anything, because the trackers are out. It also has to use the StateLayout and shimmer methods by their real names.

Tests should cover several things. A null or empty store payload gives EmptyStatus with empty lists. A non-empty one gives ContentStatus, the cities in the filter and no selection. A failure gives ErrorResult and exactly one TrackFailureEvent. Non-Success cart results leave the badge unchanged. The variant dialog index stays at -1 when there is no selection. With codes [A, B, B] and B selected, the index is 2. Adding to cart sends ItemAddedToCart with the requested quantity.